The course screen is an empty placeholder. It only reads its extras and builds a view model. It needs to show the course: its header, contents and chapters, its options, and the bar to buy or unlock it. It should use the cached copy of the course when that copy is current, and otherwise fetch it from the server. To do this it must take part in the app's Hilt activity injection like the other screens.

Today CourseActivity extends BaseActivity and builds a CourseViewModel through ViewModelProvider. The Hilt activity component, ActivityC, implements the generated injector interfaces for ContentDisplayComponent, PaymentBaseActivity and ForgotPasswordComponent. It has nothing for the course screen. I want the screen to be an @AndroidEntryPoint on a Hilt_CourseActivity base and to get CourseViewModeln through viewModels(). So ActivityC has to implement com.valmerix.Course.CourseActivityInjector and provide its inject(CourseActivity) method. The activity declares no injected fields of its own, so the body stays empty, the same as injectForgotPasswordActivity.

The view model is built by the factory in SingletonC, which maps CourseViewModeln to a creator that passes mainRepository(). That means the activity component only has to satisfy the injector contract. Nothing else needs to change here. A test should launch CourseActivity under Hilt and check that it injects without error and that it gets a CourseViewModeln.